The shared activity and listener APIs that screens call have awkward or unclear names. The request helper is misspelled as addToReuestQueue. The plain showDialog and dismissDialog helpers do not say they manage the loading spinner, and they share a name with the overload that shows a dialog fragment. The head-click callback and the profile launcher (onUserHeadClick, callUserInfo) are vaguely named. Every screen that uses these APIs, including the travel-note list fragment, should call them under clear, accurate names, with no change in behaviour.

Today this travel-note list fragment calls helpers on its host BaseActivity. It queues the load and delete requests through addToReuestQueue, whose name has a typo. Around the delete request it shows and hides the spinner with showDialog and dismissDialog. The adapter's HeadClickListener implements onUserHeadClick and sends the user to AppUtils.callUserInfo. Those dialog names are easy to confuse with the showDialog overload that takes a dialog fragment, the way NearbyFragment and LocationUserAct use it. So I am renaming the base helpers to addRequest, showLoadingDialog, dismissLoadingDialog and showDialogFragment. I am also renaming the listener method to onHeadClick and the launcher to openUserProfile.

I considered keeping the old names as deprecated forwarders, but that leaves two spellings in use. The call sites are few and mechanical, so I am renaming outright. That means BaseActivity, HeadClickListener, AppUtils and every caller have to move together: SearchAllAct, SearchUserAct, LocationUserAct, CircleDynamicListAct, NearbyFragment, this fragment, and probably adapters that invoke the listener. Any caller I miss will fail to compile, which makes the rename easy to finish. CircleDynamicListAct also has a comment that still says responseDetect, which I am correcting to handleResponse. Its image call moves from AsyncImage.loadPhoto to displayUrlExact, which I still need to check against AsyncImage.

Behaviour should not change. In the delete flow, both the success and error listeners must still dismiss the loading dialog. The request tags, TAG plus "loadData" and TAG plus "deleteTravelNote", stay exactly as they are, so any cancellation by tag still matches. The getActivity() casts stay as they are, so I am not touching their null-after-detach risk here. A test should pin down three things: a head click opens the profile for that user's id, a delete shows and then hides the loading dialog on both outcomes, and requests are queued under the same tags.